The Dagger members-injector classes in our repo, OneClickSwapActivity's among others, do not record which field each static inject method writes. Current Dagger tooling expects that metadata on field injectors, so we need these classes brought up to date. Without it, the injectors stay out of line with what Dagger generates today.

Each static inject method in OneClickSwapActivity_MembersInjector writes straight to a package-visible field. injectUserSession assigns instance.userSession, and injectReliantAccountSharedPreferences assigns instance.reliantAccountSharedPreferences with no null check. Nothing on these methods states which field they target, so anything that reads the injector has to infer the field from the method name. The way to match what Dagger now expects is to put dagger.internal.InjectedFieldSignature on each field-inject method. It takes the fully qualified owner class plus the field name, for example com.melroria.framework.common.ui.ocs.OneClickSwapActivity.userSession. The method bodies and signatures stay as they are.

The same fix is needed in the other injectors: TouTile, AccountSelectorView, the EV and billing fragments, and the tiles that inject both eventBus and userSession. Each string has to name the class the method takes. SolarRegistrationActivity is the case to watch, because its userSession hides a base-class field of the same name, so it must be qualified with the subclass. A test should check that every field-inject method carries the annotation and that its string exactly matches that class's package, class and field name.